The print-document screen crashes in a few situations. If it is opened without the "movements_activity" extra, it crashes during setup, and it crashes again on the close button, Back, or Up. Pressing print after Bluetooth has been turned off can reuse an earlier "enabled" state and try to print, when it should only ask to turn Bluetooth on. Pressing print before the print helper is ready also crashes. A missing source should behave like sources 0 and 1: just close. A print press should never crash.

Right now `movementsSource` comes from the intent extras. Every place that uses it calls `equalsIgnoreCase` or `equals` on it directly: the source checks in setup, the close button listener, `onBackPressed`, and the `android.R.id.home` case. When the extra is absent the value is null, so each of these throws. For the setup code I want a missing source to leave `printDocumentLabel` alone. Putting the literal first ("0".equalsIgnoreCase(...)) does that: a null source matches no branch and nothing changes. The three navigation handlers need more than avoiding the crash, because they must still do something useful. There I check for null explicitly next to "0", so a missing source finishes the activity. Any other unknown value still does nothing, as the comments say.

The Bluetooth branch has a state bug. When the adapter is off, the code starts `ACTION_REQUEST_ENABLE` but leaves `bluetoothEnabled` as it was. If an earlier press had set it to true, the code goes on to look up the printer address and may print with the radio off. The comment already says this press should not print. The fix is to clear the flag before starting the enable request, and update the comment to match. The comment says `onActivityResult` sets the flag for a later press. I am not touching that, though it is worth checking that it still sets true only when the user actually agrees.

The print step also calls `printTask.getPrinterMac2` without checking for null. I am not sure where `printTask` is assigned. It is probably set up after some asynchronous work, which would explain the progress dialog, so a fast press could find it null. Adding `printTask != null` to the guard skips printing quietly. I considered showing the no-printer alert in that case, but that alert means "no paired printer address". Reusing it for "not ready yet" would mislead the user, so for now the press simply does nothing.

Edge cases: the `"1"` branch in Back and Up uses case-sensitive `equals` while the close button uses `equalsIgnoreCase`. I am leaving that difference alone because it is not part of the crash. For the null check to protect the later `equals` calls, the `movementsSource == null` test has to come first in each chain, and it does.

A test should start the activity without the extra and confirm that setup completes and that close, Back and Up each finish. It should confirm that "2" still returns to CustomerMain and that an unknown value like "9" still leaves Back without effect. It should confirm that with the adapter disabled, a press starts the enable request and does not print, even if the previous press had Bluetooth enabled. Finally, it should confirm that a press while `printTask` is null does not crash.